The generated JSON adapters, including CardRegisterMessageJsonAdapter, are wired to short `moshi.*` / `internal.Util` packages and keep their field-name lookup in an app-local `TypedHolder`. They should build against the real Moshi library's own packages and option type, so the adapters compile and behave like standard Moshi adapters.

CardRegisterMessageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports Util from `internal`. Its `options` field is typed as `app.holder.TypedHolder`. Sibling adapters in the project have the same shape, some using `json` and `jsoninternal` instead. The field table is meant for JsonReader's name selection, and that is what Moshi's `JsonReader.Options` exists for. So I want the imports pointed at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, the field typed as `JsonReader.Options`, and the `TypedHolder` import dropped. That is better than keeping a local wrapper around the real type.

In the other adapters, the constructor call changes from `TypedHolder.ofStrings(...)` to `JsonReader.Options.of(...)` with the same names in the same order. The order matters because fromJson branches on those indices. This file's constructor needs the same swap for "type" and "data". I'm leaving `moshi.Types`, where it's imported elsewhere, for a separate look. A test should check that required "type" and "data" still fail on an explicit null and on an absent key.